Many UI files import ContextCompat under the alias ContextColors. The name is misleading, since the class is used for strings as well as colors. Readers also have to map the alias back to the real AndroidX class. Code should refer to ContextCompat by its own name everywhere.

Right now this dialog imports androidx.core.content.ContextCompat as ContextColors. It then calls ContextColors.getColor with R.color.text_brand for a ForegroundColorSpan. Other screens use the same alias, including the help dialogs, the survey helper, fitted products and several reminder fragments. The reminder fragments call ContextColors.getString, which makes the "Colors" name plainly wrong. The alias adds nothing over the real class name and hides where the call comes from.

I'll drop the alias and use ContextCompat directly at each call site. I won't add a local wrapper or a new helper, because that would just be another indirection. Behavior doesn't change; the calls resolve to the same methods. No file that uses the alias has to change in the same pass, since each file declares the alias in its own import and leftover references elsewhere still compile. I still need to search for ContextColors elsewhere in the project, and I need to check that no file already imports or defines something else named ContextCompat. A successful build is the real test here.